The profile REST resource misbehaves in several edge cases. Exporting a profile ID that does not exist does not give a clean "not found" answer. Imported profile XML is decoded with the server's default charset, so non-ASCII content can be garbled depending on locale. Importing a profile group that contains no profiles gets no clear error message. Updating a group-default profile can partly apply when some profiles in the uploaded group no longer exist. Each case should fail cleanly: 404 for a missing export, UTF-8 decoding on import, a 400 with a clear message for an empty group, and no partial group update.

In the export path, `fAos.getProfileById(Integer.valueOf(profileId))` is used without any null check. The code then branches on whether the entity is a group default, so an unknown ID probably ends in a NullPointerException rather than a proper status. The simplest fix is to return 404 right after the lookup, before the `final Response response` branch. The existing comment says a non-numeric ID throws NumberFormatException and is not caught. I leave that as it is, because this task is about IDs that parse but do not exist.

Both import methods call `new String(profileBytes)`. The comment next to the first call already points out that this uses the platform default charset. Profile XML is exchanged as UTF-8, so I pass `StandardCharsets.UTF_8` in both places and drop the comment. I could detect the encoding from the XML declaration, but `getProfileXML` strips the headers from the string afterwards, and fixing the charset at UTF-8 is predictable.

In the group import, the success message "Profile group created successfully" is set inside an `if`. The condition probably checks that the group actually produced profiles, and there is no else branch. I add an else that returns BAD_REQUEST with an ERROR FormMessage saying the group contains no profiles. That matches how the other import path already answers an empty result with a 400 and an error entity.

In the update path, when `profileToUpdateId` matches a group-default profile, the loop goes through every uploaded `ProfileBean` and calls `fAos.getProfileById` on each. If one of them is missing, earlier profiles may already be updated before that one fails. Checking inside the loop would still leave partial changes. So before the loop I check that every profile ID resolves, and if any does not, I break out so nothing is touched. `profileUpdated` then stays false. I still need to check that the code after the loop turns that into a sensible not-found or error response.

Tests should cover four cases. Exporting a missing numeric ID returns 404. A UTF-8 upload with non-ASCII characters survives import even when the JVM's default charset is different. An empty group import returns 400 with the new message. A group update where one member ID is unknown leaves every member's stored profile unchanged.